When Android restores the app after killing its process, the home screen reopens without its game categories. Those categories are held only in memory and are normally loaded by the splash screen, so the restored home screen has nothing to show. A restored home screen should go back through the splash, reload the categories, and then display them. Separately, signing up from the home screen breaks when the password contains URL-special characters such as &, + or #. Such passwords should reach the server exactly as typed.

MainActivityLatest reads its categories from the static lc_AllGames, which only lives in memory. When the process is recreated and the system restores this activity directly, onCreate goes on to set the language, inflate box_main_activity and build the screen while lc_AllGames is null. The cleanest fix is to check for null at the very top of onCreate, right after super. If it is null, I start BeginActivity, finish, and return before any setup runs. That way the normal splash load fills the list again. Fetching the categories from MainActivityLatest itself would copy the splash's loading logic, so I avoid it. A test should set lc_AllGames to null and build the activity. It should then assert that the activity is finishing, that the next activity is BeginActivity, and that the home screen BeginActivity then opens has its tabs and its all-games grid filled.

The signup task in this class builds its URL by string concatenation, with args[1] as the password. A password containing &, = or + therefore cuts the query short or changes its meaning. I wrap the password in Uri.encode and add the android.net.Uri import. The phone number stays as it is. The login URL in BoxSignInUpActivity has the same problem and gets the same encoding. Its log masking must replace the encoded form, or the real password would show up in the log.